The suspend lambda that writes a transformed float into a FloatBox keeps its incoming argument in a field called scope. That argument is a StepEvent, not a scope, so the name misleads readers. The field should be named after what it holds, with behaviour unchanged.

Today FloatPropertyWriter's create copies the target and value into a new instance and stores the incoming event argument in a public field named scope. invokeSuspend then casts scope to StepEvent, calls transform with the stored value, and writes the result into target.value. The parameter of create is already called event, and the only use of the field is as a StepEvent, so scope is a misnomer, probably a leftover from a generic coroutine-scope shape. I rename the field to event so it matches create's parameter and the cast. The same kind of naming cleanup is happening in nearby lambdas and cards, for example brush becoming modifier in LayoutInvoker.

This is a pure rename inside the class. The assignment in create and the read in invokeSuspend both move to the new name, and the StepEvent cast, the transform call and the write to target stay as they are. Because the field is public, I still need to check whether any other class reads or writes scope directly before I drop the old name. There is no new behaviour to test. A check that invoking the lambda with a StepEvent sets target.value to transform(value) should keep passing.